The widgets sheet queries the widget manager for every profile each time it opens. It should instead list the providers that the loader gathered during binding, so it matches the model. The widget tests, including the configure-screen case, must still pass.

Today bindWidgets in WidgetsFullSheet walks every user profile and builds a ResizableWidgetInfo for each installed provider on the spot. I am moving that collection into the binding step in WorkerThreads, which stores the converted providers on the launcher. The sheet will then read them from backPressContexts.items. That means provider details are captured when the model binds, not when the sheet opens.

The configure-screen test currently installs the clock widget and then sets provider.configure on the returned object. Once details are snapshotted, that late change may not reach what gets bound, because conversion or registration probably copies the fields. So I am adding an installClockWidget overload that takes the configure ComponentName and sets it before the provider is built out. The old single-argument form passes null, so the other tests keep the same setup. The test should still pin down that the widget is placed only after configuration finishes.